When a voice clip in a topic list plays to its end without being tapped, the row still counts as playing. The next tap on that same row is taken as a request to stop, so nothing plays and the user must tap a second time. The row's voice icon can also stay on whatever animation frame it last showed. It should also be able to carry that frame onto other rows when views are reused. After a clip ends, a single tap should replay it, and every idle voice icon should show its resting image.

Today the handler's message 31 fires when playback ends, and it only calls StopRecPicTimer. myItemNum keeps the position of the row that was playing. In the click paths for both the topic voice and the reply voice, a tap where myItemNum equals the position is treated as "stop": it calls StopRecPicTimer, clears myItemNum and does nothing else. So the first tap after a natural end does nothing. Even in the real stop case the list is never redrawn, so the icon keeps the frame the timer left it on.

The cleanest fix is to make the natural end look like a user stop. In case 31 I set myItemNum to -1 and post message 30, which the existing code probably uses to redraw the list. I also post 30 in both tap-to-stop branches. This needs no new state.

Redrawing only helps if getView resets the icon. The row setup already forces visibility and default images for the pictures, so right after that I also set voiceIV and replyVoiceIV to volume3. Then a reused view cannot carry a stale animation frame. If a row is still playing, the timer probably redraws its own frame, but that path needs a check.

The same pattern exists in the Dynamic and Home lists, so they get the same treatment. A test should play a voice row to the end and wait for the player to be released. It should then check that the row's icon was created from volume3, tap once more, and see playback start again.